The shared-preferences component has renamed its API. Code that still opens preference stores through `VivaSharedPref.newInstance` needs to move to the new names. This includes UserAgreementChecker's "UserAgreement" check. The app should compile against the updated library, and stored values and file names must stay exactly as they are.

Today UserAgreementChecker.isFirstIn opens the "UserAgreement" store through VivaSharedPref.newInstance and reads "firstIn" with a default of true. UserAgreementDialog writes that flag as false through the same entry point. The component now exposes SharedPrefFactory.create in its place, with PrefStore replacing IVivaSharedPref. In other places AppContext.getApplication replaces VivaBaseApplication.getIns. If the checker keeps the old import while the dialog moves over, it stops compiling. Worse, if the two ever resolved to different backing files, the agreement would show on every launch.

This is a mechanical rename, so I keep the same file name "UserAgreement", key "firstIn" and default true. I won't add caching or new behaviour here, since that would go beyond a rename. Every other caller needs the same change: UserAgreementDialog, AdPrefs, AdShowPrefs, UserInfoStore, HelpActivity, AssetsCopyThread, CoinActivityHelper and SharedPrefHelper. A test should confirm that the checker reports true on a fresh install and false after the dialog's agree or disagree handler stores firstIn=false.